Our app's own helpers for dismissing dialogs and reading JSON fields live under a class called ViewGroupUtilsApi14. The name suggests an Android API-14 view-group shim, not a general app utility, so callers are confusing to read. Every call site should use a clearly named utility class, with no change in behaviour.

In ChargeResultHandler, onFailure and onResponse both call ViewGroupUtilsApi14.dismiss(dialog) to close the progress dialog. After that, onResponse shows an Alert when resultCode is nonzero and resultMessage is not empty. The same helper class is used across the more-screen handlers, listeners and ItemLuckyBall for dismiss, getInteger, getString and getJSONObject. The name doesn't describe what these methods do. Renaming the class to ViewUtil fixes that. A thin alias would leave two names for the same thing, so I'm not adding one.

In this file the change is only the import and the two dismiss calls. The alert logic and the try block stay as they are. Every other caller has to move in the same change, or the build breaks. I'll need to check that no reference to the old name is left anywhere in the project. Nothing's behaviour changes, so the build compiling is the main check. A test would only confirm that the dialog is still dismissed on both failure and response.